The title header binding calls the text adapter by a name that does not match its real method, so it does not compile. It also cannot be given its title through the generic variable-setting path. The title should bind and accept the title variable like the other bindings.

Right now executeBindings rebinds `titleView` when the dirty bits under mask 3 are set, but it calls `TextViewBindings.Text`. The adapter method everyone else uses is `setText`, as the raffle detail binding also switches to, so this call is a broken name. I'll point it at `setText` and keep passing a null title through unchanged, as the comment says. The class also lacks a `setVariable` override. Without it, anything that sets variables by id through the base class, like a generic adapter, can't set the title.

I'll add `setVariable`. It matches `BR.title`, casts to String and calls `setTitle`. For any other id it returns false so callers know the variable was rejected. This mirrors the sibling single-text binding rather than inventing a different dispatch. A test should check that setting `BR.title` updates the text view, including with null. It should also check that an unknown id returns false and leaves the text alone.